Application context access is split across two classes, AppContext and AppContext2. Callers import both and use either one for no clear reason. The goal is one entry point, AppContext, for initialization, resources, folders, mode and read-only checks. That makes the code easier to follow and maintain.

This test's setup calls AppContext2.initialize() and then assigns AppContext.preferences, so it imports both classes. Many callers do the same kind of thing. The command classes and dialogs get resources through AppContext2. PluginManager and ActivityTemplateProperties get the prop folder there, EditChecker uses it for the read-only flag, and MMModelPaneManager uses it for the mode. Having two parallel context classes is confusing, and it makes it easy to initialize one and read from the other.

I'm folding everything into AppContext. That means its static API has to offer initialize(), getResources(), getViewResources(), getSystemResource(), getAstahPropFolder(), getMode(), isReadOnly() and getInstance(), and that still needs checking in the jsystem package. Keeping AppContext2 as a thin delegating shim would also work, but it would keep the ambiguity alive. So every caller moves, and the duplicate AppContext2 import goes wherever AppContext is already imported. Here that means the test calls AppContext.initialize() before setting preferences. Tests such as this one and JavaImportTest should still start the application without errors.